Several test classes each carry their own private helper that taps a shown text by walking up to the nearest parent with a click listener. The copies use different names and assertion messages, and some tests inline the same loop. I want one shared tapping helper available to every app test, so scene, room, macro, device and event tests all tap tiles and cells the same way.

SceneTest currently defines tap(String), which finds the text, asserts it is present with a message listing texts(), and delegates to tap(View). That overload climbs getParent() until hasOnClickListeners() is true, then calls performClick() and idle(). Its edit and add helpers use these. MacroTest has a near-identical press(String), RoomJobsTest a private tap, and DeviceJobsTest and EventJobsTest inline the loop. The cause of the mess is simply that AppTest, the common base, offers only a strict click that asserts performClick returns true, which fails on inner views of tiles and cells.

I'll put press(String) and press(View) in AppTest and drop SceneTest's tap pair, along with its now-unused assertNotNull import. I'm choosing the name press rather than tap because MacroTest already uses press and has a press(String, int) overload that should sit beside it. edit and add switch to press, and SceneEditorTest's calls get renamed. One edge case: the loop assumes some ancestor listens. If none does, the cast of a non-View parent throws instead of failing cleanly, and that behaviour stays as it is. Existing scene tests passing with only the rename is the check.